When a search is opened from a home page search pane, the result list shows the pane's inputs again above the list. A field that picks an address or employee id is not copied there with its value, so the search strip is wrong or empty. Every input of every search pane should reappear with the same class and value.

AddressAndEmployeeBrowserPickPane is a plain JPanel that holds a text field and a pick button. It offers getText but nothing that the search pane machinery can use. The result list probably copies inputs through HomePageBaseSearchPane.getCloneComponent and reads them with getValue. Other inputs opt in by implementing CloneableComonent or by offering a no-argument constructor, so a pane with neither is not copied. I'll implement HomePageBrowsePane and CloneableComonent. getValue returns the id text. setValue writes value.toString(), or an empty string for null. cloneComponent builds a new pane from the same canSelectedMultiple and types, so the copy picks from the same tabs. I'll have it return a fresh pane instead of copying the text myself, because I expect the caller to push the value in through setValue, much as it does for other browse panes. That still needs a check against getCloneComponent.

Related inputs need work too. EquipmentStatusComboBox has to keep its statuses, because its codes are mixed case, and clone with the same selection. DocumentActionComboBox needs a no-argument constructor so it can be recreated. The test should build every concrete HomePageMultiRowSearchPane and clone each labelled input. It should check that the copy has the same class and a value that matches ignoring case, and it should fail if too few panes get built.